Debug logging in the TV collection details screen still goes through the old LoggerHelper utility. Call sites across the app are moving to a shared top-level debug logging helper in the extension package, and this fragment should follow suit. Then logging is called the same way everywhere, and the old helper can probably be retired once no callers remain. Behaviour and log messages must not change.

In TvCollectionDetailsFragment, getGlobalSearchIntentCollectionId reads the activity intent's data URI and logs it. It splits the last path segment on "-" and, when the first part is "collection", parses the second part as a Long and logs that id too. Both log calls go through LoggerHelper.debugLog(this, ...). Those two calls are the only use of LoggerHelper here, so once they point at the top-level debugLog in tv.vhx.extension, the LoggerHelper import can go and the extension import comes in. I need to check that debugLog takes the same arguments, a receiver or tag object followed by a message, so that passing `this` and the same strings gives the same output. I would rather import the existing function than wrap LoggerHelper locally, since the point is one entry point shared across files.

The parsing logic and the catch that turns a bad segment into null stay exactly as they are. The log text is unchanged. There is little to test beyond compiling. A quick check is to confirm that a URI ending in "collection-42" still returns 42, and that "collection" with no id, or a non-numeric id, still returns null. Other files are probably being migrated in the same way, so I should search for any remaining LoggerHelper.debugLog callers before deciding whether LoggerHelper can be deleted.